The ASR client does not fit the rest of the reorganised recognition package. It still takes its own client-side config type instead of the RecognizeConfig the app already builds. Its validation failures use an error-code enum and RecognizeError class that the task and the helper no longer use. It also hands the recognition task a raw record configuration where the task now expects a ready recording engine. The client should accept a RecognizeConfig and report its errors through the same engine error types as everything else, so callers handle one set of codes and the code builds as a whole.

Today AsrClient keeps a ClientConfig field and takes one in its constructor. Its request-start method already receives a separate RecognizeConfig parameter, and that parameter drives the checks on connect, read and start timeouts and packet size. The same method reports three failures through RecognizeError built from RecognizeErrorCode: a null request, a null audio source, and the case where one of the four timing values is not positive. On the happy path it builds a RecordConfig from the session's frame size and passes that cfg straight to the AudioRecognizeTask constructor, with null as the fifth argument.

The rest of the package has moved on. AudioRecognizeTask now imports ErrorCode and RecognizeError from com.tencent.asr.engine.error. The old callback and net packages are gone from its imports in favour of listener and network, and it works with the audio.record.engine types. RecognitionAudioTXHelper holds a RecognizeConfig, a RecognizeRequest and an AsrClient. So the client is the odd one out. It holds a second config type, a second error enum, and a constructor call that probably no longer matches the task's signature.

I'll change the config field and constructor parameter to RecognizeConfig instead of keeping ClientConfig and converting between the two. A converter would leave two types describing the same settings. The method parameter already shows RecognizeConfig is what callers carry. The parameter still shadows the field, and I'm leaving that as is, so the timeout checks keep reading the per-call config. For errors, I'll switch to com.tencent.asr.engine.error.RecognizeError and ErrorCode. That means ErrorCode needs AUDIO_RECOGNIZE_REQUEST_NULL (-402) and AUDIO_SOURCE_DATA_NULL (-403) next to the existing REQUEST_PARA_ERROR (-400). HTTP_RESPONSE_FAILED and RETRY_VOICE_FLOW_TOO_MUCH go in at the same time for the task's use. For the task, I'll wrap cfg in a new RecordEngine at the call site, so the task gets an engine and the client keeps building the RecordConfig as before. I still need to confirm that RecordEngine has a constructor taking a RecordConfig and that the task's type parameters still infer.

The edge cases stay as they are. A null request still goes to requestListener.onFailure with a null request, so that listener must still be non-null. A null source reports failure and starts nothing. If any of the four values is zero or negative, the request fails with REQUEST_PARA_ERROR and no task is submitted. Whatever else reads ClientConfig or RecognizeErrorCode needs a look. Anything using the old error package, or the getters that the old ClientConfig provided, has to move as well.

A test should check the three failure branches. A null request should produce a RecognizeError carrying AUDIO_RECOGNIZE_REQUEST_NULL. A null source should produce AUDIO_SOURCE_DATA_NULL. Each non-positive timing value should produce REQUEST_PARA_ERROR. In all three cases the task list should stay empty. A valid request should add exactly one task, make it the current task, and submit it to the executor.